The SDK-level checks in PeopleTopicAdapter compare Build.VERSION.SDK_INT against a bare 21, which hides which Android release is meant and makes the gates hard to audit. They should read as the named Lollipop version, with the same behaviour for the card click animation and the ripple zoom.

Right now PeopleTopicAdapter gates two related behaviours on a bare number. The image click handler checks SDK_INT >= 21, starts ClickUtils.createClickAnimator on mMainCardView and posts the click through a Handler. The ripple setup uses the same check to call mTopicImageRipple.setZooming(false) on 21 and up and setZooming(true) below it. The comments already say "API 21", but the condition itself doesn't name the release. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps both checks identical, so the two paths still line up with the "matches the image click handler" comment.

The same cleanup goes into PhotoPagerAdapter. Its check there is written as a strict > 10, so I'm rewriting it as >= HONEYCOMB (11) and keeping the same boundary. No runtime behaviour should change. A test should pin the boundary: on API 20 the ripple zooms and there is no card animator, and on API 21 the reverse.